The toolkit tests still drive the toolkit from the inside: they call VToolkit methods directly, hand components to peers and input methods by reflection, and never check that VToolkit is what Toolkit.getDefaultToolkit() returns under JDK 17. Nothing shows that ordinary applications work through the public AWT and Swing API. That includes JFrames with buttons and scroll bars, combo box popups that open as windows of their own, java.awt.Robot, SystemColor and focus-driven input methods. The tests should exercise the toolkit the way an application does, so that regressions in that path are caught.

Today the first test makes the toolkit and checks that a second VToolkit cannot be constructed. It never asserts that this instance is the one AWT hands out. The clipboard and desktop-property tests call getSystemClipboard, beep and checkImage on the VToolkit reference itself. The colour test calls loadSystemColors into a 26-int array and reads indices from it. All of that passes even if JDK 17 never installs our toolkit as the default, or if SystemColor never picks up the loaded colours. That is the gap I want to close.

So the boot test should assertSame the result of toolkit() against Toolkit.getDefaultToolkit(). The other tests should still call toolkit() to make sure it exists, but then go through Toolkit.getDefaultToolkit(). For colours I read SystemColor.text, textHighlight and textHighlightText via getRGB and keep the same expected values: white, 0xffb5d5ff and black. This proves loadSystemColors is reached through SystemColor's own initialisation, not just that it fills an array. The beep, image and DnD.gestureMotionThreshold checks stay as they are. They simply run on the Toolkit reference now.

Swing is the big untested area. One test builds a JFrame with a FlowLayout holding a JButton and a horizontal JScrollBar with a preferred size of 200 by 17. It clicks the button through Shown.click. Then it drags the thumb with Events.press, drag and release. The thumb sits just past the left arrow, so I take the arrow's width from bar.getComponentAt(1, 8), add a few pixels, and drag 50 to the right. The assertions are that the action command "Go" was heard and that the value moved past 20. I leave the exact value open because it depends on the track geometry.

The second Swing case is the combo box popup. A combo near the bottom of a small frame forces a heavyweight popup, so it opens as a window of its own. I get the popup's JList through the UI's accessible child, cast to ComboPopup. I assert that its window ancestor is not the frame, which confirms the separate-window path. Clicking the fifth cell must select "five" and close the popup. After reopening, a click in a separate AWT Frame must end the popup's grab and close it. That window is made visible first and disposed in the finally block, so a failure leaves no windows behind.

The other tests need the same treatment. VRobotPeerTest should use java.awt.Robot on a Button instead of createRobot with a hand-made MacGraphicsDevice. It should wait with waitForIdle and read the pixel with getPixelColor. VInputMethodTest should drop the reflective setClientComponent call. Instead it puts the client in a shown Frame and requests focus. The client needs enableEvents(KEY_EVENT_MASK), because a component only gets input methods when it takes keys. I also want the button and text-component tests to cover adding a component to a frame that is already shown, and the layout of components placed after text fields. The toolkit changes that make all of this pass probably live in the peers and need a look alongside these tests.

I need to watch the ordering in these tests. Shown.flush() must run after setVisible and before the first click, so the peers are realised. Frames must be disposed in a finally block, or a failure leaves windows that confuse later tests. The drag must use screen coordinates from getLocationOnScreen, not component-local ones.